The ID capture screen is getting a torch toggle. It needs to behave like the other capture controls. While a photo is being taken it must not be tappable. Once the capture settles, it has to come back on together with the other controls. Otherwise it stays dead or toggles mid-capture.

The capture start path now disables torchButton alongside cancel, retry and skip. So this callback, which resets the camera and schedules re-enabling, has to turn the torch back on too. It disables the controls and calls resetCamera. Then at 800 ms it re-enables skipButton, calls setControlsEnabled(true) and re-enables headerPanel. A separate posted runnable at 1000 ms removes the result fragment. If I leave the torch out of the 800 ms block, it stays disabled after the first capture and the user can never switch it again.

I'm putting torchButton.setEnabled(true) in the same 800 ms runnable, not the 1000 ms one. That way every capture control comes back at the same instant, and I'm updating the comment to say so. Folding it into setControlsEnabled is an alternative, but that helper's other callers still need a look, and the button's state would then be tied to them. This only re-enables the button. It doesn't change torchOn, and how resetCamera affects the actual light probably needs a separate check. A test should take a photo, wait past 800 ms, and assert that torchButton is enabled.